On a Checkbox, the id-taking overloads that create child nodes (newMoveDown, newMoveLeft, newMoveUp and newMoveRight, each taking an id plus coordinates, with or without a size) do not honour the id they receive. The three-argument forms pass the call on without it, and the five-argument forms build the node through the factory without it, so the new node never gets the id the caller chose. Callers who create nodes with a known id, for example to rebuild a model or cross-reference elements, get an element with some other id. The id passed in should become the created node's id.

Right now the Checkbox offers, for each of MoveDown, MoveLeft, MoveUp and MoveRight, an overload that takes a String id. The short form, with id, x and y, calls the same-named method as newMoveDown(x, y, -1, -1), dropping the id, so it lands in the overload that takes no id. The long form, with id, x, y, width and height, checks canContain for the node class, then calls GUIFactory.eINSTANCE.createMoveDown with only the container cast to InternalModelElementContainer. It adds the node's internal element to the container's model elements, then moves and resizes it. In both paths the id parameter is accepted and never read.

The cause is a plain pass-through that was left out. The id overloads look like copies of the id-less ones, with the parameter added to the signature but never handed on. Two spots need fixing per node type: the short overload must forward id to the long one, and the long one must give id to the factory. Fixing only the short form still loses the id in the long form, and fixing only the long form still skips it for three-argument callers.

I'll pass id as the first argument, using the factory's createMoveDown(id, container) overload and its counterparts for the other three types. That overload probably already exists, since no other file is part of this change, but I still need to confirm that GUIFactory has those id-taking signatures. I prefer routing the id through the factory over setting it on the node after creation. Creation with a given id is what the factory overload exists for, and setting the id later could leave a brief window where the element holds a generated id, or lead to bookkeeping keyed on the first id. The rest of the long method stays the same: the canContain guard, adding to getModelElements, move, and resize with -1 defaults from the short form.

Edge cases are few. A null or empty id is simply passed on, and what the factory does with it is its concern. Duplicate ids within a model are not checked here either. The canContain guard still decides whether anything is made at all. Other container classes generated from the same template probably have the same flaw in their id overloads. Nothing else changes in this file, but the sibling classes deserve a look later.

A test should create a Checkbox in a container and call each of the four short and four long id overloads with distinct ids. It should assert that every returned node reports exactly that id, and that its position, plus its size for the long forms, match the arguments. It should also check that the id-less overloads still produce nodes with generated, non-empty ids, so the two families stay distinct.